Screens built on the base activity have no shared way to ignore rapid repeated taps. Double taps can fire the same action twice, for example opening a page or sending a request. Every screen should be able to drop a tap that arrives within a second of the last accepted one. Java subclasses also need to reach the page name as a plain field.

Today BaseActivity holds immersion state, a start time and a protected pageName property, but nothing that tracks clicks. Each subclass would have to write its own debounce. I'll keep one lastClickTime per activity and add a public isFastClick() that compares System.currentTimeMillis() against it. Within 1000 ms it returns true and leaves the timestamp alone, so only accepted clicks reset the window. Otherwise it records now and returns false. Keeping this per activity, rather than in a global helper, means taps on one screen don't block another. The first click always passes because lastClickTime starts at 0. A test should pin down that behaviour and the exact 1000 ms boundary, where a gap of exactly one second counts as accepted.

Separately, I'm marking pageName with @JvmField so Java subclasses can read and assign it directly instead of going through getPageName/setPageName. Any Java callers that use those accessors probably need to be updated, and that still needs a look.